The video tab of the offline mode page has fallen out of step with the shared pieces it is built on. The base record fragment, its selection adapter and the activity-scoped offline view model have been reworked so that the video tab and the new interactive-game tab can share one manage state. The video tab still uses the old loading, deletion, selection and list-submission calls, so it no longer builds or behaves as intended. It should work on the shared model again: loading, refresh, empty, error, manage mode and deletion should all behave as they do today.

Right now the video fragment observes `viewModel.getRecordsState()` and pushes results into the adapter with `submitData`. While loading it re-submits `adapter.getDataList()`. It drives the page's manage button through `updateManageState`, ends selection with `clearSelection`, loads with `loadRecords` and deletes with `deleteRecords`. The base fragment now gets an `OfflineRecorderViewModel` through `activityViewModels()`, so every tab shares one manage state. Its comment describes `selectedCount`: 0 means no data, 1 means managing, 2 means normal. The adapter is a `SelectionAdapter`. The names this fragment calls no longer match that model or that adapter, and that mismatch is the whole problem.

I'm porting the fragment to the shared API without changing its behaviour. The observer moves to `viewModel.videoState`. Lists go through `adapter.submitList`, and the loading branch re-submits `adapter.itemsCopy` with `VhProxyPagingState.Loading`. The manage state is set with `setSelectedCount`, using the same 0 and 2 values as before. `onSelectionEnd` calls `collapse()`. `loadData` calls `loadVideosData()`, and the parent-check pass calls `deleteVideos(pageName, dataList)`. I could make the video tab keep its own view model. But the base fragment already pins the model to the activity so both tabs agree on the manage button, and a separate model would break that.

The state stream is the awkward part. It seems `State.Success` is generic and `videoState` is probably not typed to the video bean list, so the branch has to match `State.Success<*>`. It then narrows the payload itself: it casts `it.data` to `List<*>`, keeps only `AbsOfflineRecordBean` items and falls back to an empty list. That means a payload of the wrong shape behaves like an empty success and never crashes the observer. A typed state per tab would avoid the cast, but that choice sits in the view model, and I'd still need to look at whether the game tab reads the same kind of stream.

I have to keep these edge cases exactly as they are. During loading the list is re-submitted only when the refresh layout is not in `RefreshState.Refreshing`, so the bottom-load footer shows without disturbing pull-to-refresh. Empty data and errors both set the manage state to 0 when the fragment is `RESUMED`. A success sets 2 only when its list is non-empty, so an empty success leaves the state unchanged. An error submits an empty list with `VhProxyPagingState.Error()`, so a retry starts from nothing. `finishRefresh()` runs only when the layout is still refreshing. I'm also fixing the comment that mentioned an unclear `o()` so it names `finishRefresh()`.

Beyond this file, the view model needs `videoState`, `loadVideosData`, `deleteVideos`, `collapse` and `setSelectedCount`. The adapter needs `submitList` and `itemsCopy`. The album detail activity is moving to similar renames, so its callers need a look too. A test should check each of these. An empty success leaves the manage state alone, and a non-empty success sets 2 while resumed. Empty and error results set 0. Loading re-submits the current items only when the layout is not refreshing. A success whose payload holds non-bean items ends up with only the beans. Deleting after the parent check leaves selection mode and calls `deleteVideos` with the page name.